MediaInfo.readMetadata asks the MediaMetadataRetriever for the MIME type, width, height, duration, rotation and frame-rate values using bare integer keys such as 12, 18 and 32. A reader cannot tell which field each number requests without looking up the platform key table, so reviewing or fixing this code is slow and error-prone. The wanted outcome is that each lookup clearly shows which metadata key it reads, with the values fetched and the way MediaInfo fills its fields left exactly as they are.

Today readMetadata makes up to seven extractMetadata calls, and each one runs only when its field is still unset: mimeType empty, or width, height, durationUs, rotation or frameRate below zero. When a field is already set, the call is skipped and an empty string is used instead. The results go into s, w, h, d, r, f1 and f2 and are then parsed, and the comment notes that non-numeric text throws a NumberFormatException which the FrameExtractor constructor catches. The problem is readability. The keys are bare numbers (12, 18, 19, 9, 24, 25, 32), so nothing on the page ties a number to its metadata field.

I want to replace each number with the matching METADATA_KEY_* constant on MediaMetadataRetriever: MIMETYPE, VIDEO_WIDTH, VIDEO_HEIGHT, DURATION, VIDEO_ROTATION, CAPTURE_FRAMERATE and VIDEO_FRAME_COUNT. These are compile-time constants that should carry exactly those values, so the compiled calls stay the same. The guards, the empty-string fallbacks and the parsing after them stay untouched. I will not add my own local constants, because that would only copy the platform table and could drift from it. One caution: some of these constants need a newer API level than others. The integers carry no API level for lint to check, but the named references might, so I still need to check the project's minSdk against each constant.

The named keys also make one thing easy to see. The second frame-rate read, f2, requests the video frame count, not a rate. That is worth a separate look but is outside this change. A test could use a mocked retriever to confirm that the same keys are requested, and only for fields that are still unset.